The connect-result callback class in the BLE protocol package is called ProtocolHub$3. That name says nothing about what it does, and the dollar sign makes it look like an anonymous inner class when it is really a standalone public class. Rename it so its purpose is clear, and keep connect behaviour exactly the same.

Today BleCardReader imports ProtocolHub$3 and builds one, passing hub, as the callback when it starts connecting through hub.transport to the found device's address. That class implements BleTransport.ResultListener. Its doc says it forwards the transport result to the hub's callback as it stands at call time, and drops the result while that callback is null. So it is a small forwarder, and ConnectResultForwarder describes it. Moving the body back into ProtocolHub as a real anonymous or inner class would also fix the naming. But BleCardReader constructs it directly, so a named top-level class with the same single-argument constructor changes the least.

Only the class name, the constructor name and the places that use them change. The hub field and the forwarding logic stay as they are. In this file that means the import and the local connectCallback. Other places that mention ProtocolHub$3 probably exist and still need a search, and that search should also catch reflection or string references. A test should check that a connect result reaches the hub's current callback, and that nothing fails when that callback is null.